Callers of the note lists, the catalog outline and the chapter list have to cast every element they read back (to PageNote, EpubNote, TocEntry). The casts are noisy and only fail at runtime. These containers should hand back correctly typed items, so callers can drop the casts and the compiler checks element types.

Right now `notes.createItem()` returns a supertype, so the PDF note editor casts the result to PageNote. The EPUB click handler does the same with EpubNote. Reading a title from `catalogView.outlineItems` or `chapterList` needs a TocEntry cast before `.title` can be reached. The cause is that these collections and the note list type are probably declared raw or against a base type, so the element type is lost. I want to make the containers generic, with the note list parameterized by its note type and `createItem` returning that type. The outline and chapter lists become lists of TocEntry. Once that holds, the call sites just drop their casts, and behavior stays the same: the title lookup still scans `pageNumbers` from index 1, falls back to the last outline item, and new notes are still added only on first save.

The real work is in the declarations, which still need a look. That includes the note list class, the catalog view fields and EpubBook's chapter list, plus every other place that fills or reads them. Anything that stores a mismatched type will now fail to compile, which is the point. A test should confirm that `createItem` gives the concrete note type and that chapter and page titles resolve as before.